The robot voice effect coroutine cannot be driven from ordinary Kotlin suspend code. Its completion is typed with an unclear project-local type rather than Kotlin's standard continuation, so a caller in a normal coroutine has nothing it can pass. I want the robot effect, like its sibling effects, to run from a regular suspend context, with its rendering behaviour unchanged.

Today RobotEffectCoroutine types its completion as l7.d in three places: the cast inside f(), the signature and cast of a(), and the constructor parameter that is passed on to super. Because of this, the class only fits callers that already work with l7.d. A Kotlin suspend function holds a kotlin.coroutines.Continuation and cannot hand one in. The fix is to retype those three spots as Continuation and import it, so the block can be called as a suspend lambda from a coroutineScope. I could wrap each Continuation in an l7.d adapter instead, but that adds a layer to every effect class just to avoid a type that the super call probably accepts. I still need to confirm that n7.i_2's constructor and r7.p_2's a() and f() really line up with Continuation. The body run through i(i7.e_2.a) and the copied activity, inputPath and outputPath fields stay as they are.

The Radio, Default, Cave and SaveAudio coroutines need the same retyping, and SaveAudio's callback type changes too, so one Kotlin entry point can launch any of them. Callers will probably construct the block with a null completion and let the suspend call supply the real one, so the constructor must tolerate null. A test should run the robot effect from a suspend context and check that it completes and writes outputPath. It should also check that a() returns a fresh instance bound to the given completion, with the same activity and paths.